The app crashes whenever a user tries to rate it on a device that has no app-store application to handle the store link. This happens both from the "rate me" menu item and from the Yes button of the rating dialog. Choosing to rate the app should never crash it. If the store page cannot be opened, the app should simply carry on.

Two places in MainActivity build an ACTION_VIEW intent for a "market://details?id=com.evrabex.magneticforce&hl=en" URI and pass it straight to startActivity. The first is the action_rate_me branch in onOptionsItemSelected. The second is the BUTTON_POSITIVE case of the dialog click listener. On a device with no store app installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity dies.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e under a "MAINRATE" tag. Catching the exception is simpler than querying the package manager first. In the menu path, control must still fall through to super.onOptionsItemSelected. In the dialog path, finish() must still run, so it stays after the try/catch and the Yes choice still closes the activity. I need an ActivityNotFoundException import. A test should fire both paths with no store handler present and check that there is no crash, that the superclass handler is still called, and that finish() still runs.